In MainActivity, the many sumBelowN methods each add the integers from 0 up to, but not including, a fixed bound and print the total. The accumulator in every one of them is called n. That name reads like a count or a bound, not a running total, so a reader has to study the loop to see what is printed. The accumulator should have a name that says it holds the sum. This is a readability cleanup only: every method must keep printing exactly the value it prints today.

Every sumBelowN method, plus the Alt variants sumBelow2Alt and sumBelow58Alt, follows one template. It sets a local int constant to the bound and a local int n to 0. It loops j from 0 while j < constant, adds j to n each time, and then passes n to System.out.println. Most methods have a comment above the loop giving the closed form, such as 92*91/2 = 4186 or 97*96/2 = 4656. So the methods are correct, and the comments already explain the arithmetic.

The problem is the name. In these methods, n sits next to a variable called constant, and readers usually take n to mean a size or a bound. Here it is neither: it is the running total. The comments talk about "the result", but the variable does not match that wording. Renaming it to sum makes the loop body and the println line explain themselves, and it fits the method names, which all begin with sumBelow.

I considered a bigger refactor. The methods are nearly identical, so one helper could take the bound as a parameter. The closed-form formula could also replace the loop. Both would change the structure and possibly the behaviour, for example if anything measures or depends on how these methods run as loops. Both also go beyond the stated goal. A pure rename keeps every method's control flow, its int arithmetic and its output unchanged, and it is easy to review. I also leave the names constant and j alone. They are acceptable as they are, and widening the rename would only make the change noisier.

The rename has to be applied consistently in each method: the declaration, the += inside the loop, and the println argument. A missed spot would either fail to compile or refer to a different variable, so I need to check every method for a leftover n. There should be no name collision. The only locals in these methods are constant, sum and j, and a local named sum would hide any field with that name, which keeps the behaviour unchanged. The comments need no edits, since they never mention n. Other helpers such as printConstant71 or printConstant104 sit between these methods but are a different kind of method, and I leave them untouched.

Some bounds are worth a sanity check, because a wrong rename there would be easy to miss. sumBelow2 and sumBelow2Alt should still print 1. sumBelow3 should still print 3. The largest bound, in sumBelow97, should still print 4656, which is far from int overflow. The comment in sumBelow2 says a bound of 0 or less would skip the loop and print 0. That stays true, because the loop condition j < constant is unchanged.

A test should call each sumBelowN method with System.out redirected and check the printed value against the closed form constant*(constant-1)/2. That would show the rename is purely cosmetic. The most useful cases are the small bounds, the duplicated Alt methods, which should match their base methods, and the largest bound. Since the output should not change at all, a quick before-and-after comparison of the captured output for all of these methods is a reasonable check too.